The news component's view holders, fragments and the common web view activity bind views with ButterKnife using R.id constants. When these modules are built as library components, those IDs are not compile-time constants, so the annotations fail to compile. These modules need to build as libraries.

Right now TownSubscribeRecommandListItemHolder annotates its cover and name fields with @BindView(R.id.cover) and @BindView(R.id.name). In an Android library module the generated R fields are not final. Annotation arguments must be constant expressions, so ButterKnife's annotations stop compiling once the newstwo module is a library rather than an application. ButterKnife's Gradle plugin generates an R2 class with final copies of the IDs for exactly this case. The fix is to import com.fenmevik.component.newstwo.R2 and switch the annotation arguments to R2.id. I keep the existing R import, because runtime code elsewhere still uses R, for example the v.getId() == R.id.iv_top_search comparison in another file.

The same swap has to happen in every file that uses @BindView or @OnClick. That covers the other news holders and fragments, and CommonWebViewActivity in commonpage, which takes its own R2. The runtime getId() checks keep comparing against R.id, and that is correct. Each module probably still needs the ButterKnife plugin applied so that R2 gets generated; I need to check that. The test to pin down is that the module compiles in library mode and that each holder's fields are non-null after binding.